Several procedure classes declare local variables with capitalised names, such as `ID` in the empty hunter card use procedure, and `Particule`, `NenTypeID` and `LegendaryNumber` elsewhere. This goes against the usual Java convention of lowerCamelCase for locals. It makes these locals look like constants or types and clutters code review. The wanted outcome is that every such local follows the convention, and that behaviour stays exactly the same. The card still gets the same hyphenated random ID stored under the same NBT key, and the other procedures roll and compare as they do now.

In the card procedure, a local `ID` starts empty. It is built from ten single digits drawn by `new Random().nextInt(10)`, grouped in pairs and joined by hyphens. The result is written to the main-hand item's tag under the key "ID", and the original display name is stored next to it. The only issue is the name of the local. `ID` reads like a constant, and the sibling procedures have the same problem with `Particule`, `NenTypeID`, `NenClanNumber`, `AuraSensesNumber`, `LegendaryNumber`, `RareNumber`, `CommonNumber` and `ItemDeleted`.

I'll rename `ID` to `id` and update every reference to it, and leave the logic alone. I could go further and rewrite the repeated digit-appending into a loop, or reuse one Random instance. That would mix a behavioural refactor into a naming cleanup and make the review harder, so this pass stays a pure rename. The thing that must not change is the string literal "ID" passed to `func_74778_a`. It is the NBT key that other code probably reads when it shows or checks the card. Only the variable changes, not the key.

Across the other files I'll apply the same lowerCamelCase rule. In a few places a slightly clearer name is worth having, for example `nenColorNumber` for the colour roll and `nenTypeId` with "Id" rather than "ID". I need to catch every comparison, such as the `nenTypeId == 0..5` chain and the legendary and rare branches, because a missed reference is a compile error. Locals are only visible inside their own method, so a clean build is enough to confirm the rename. The comments that describe ranges and odds don't mention the variable names, so they can stay as they are.

A test should check that using an empty card still produces a tag "ID" matching two digits, a hyphen, and so on for five groups, plus an "OriginalName" entry. For the other procedures, the existing branch outcomes for each rolled value should be unchanged.